The Robolectric test classes spell out fully qualified names inline instead of importing them. Examples are org.robolectric.shadows.ShadowAlertDialog and java.util.Arrays in HistoryTest, Arrays in StartTest and LessonTest, and android.view.View and android.widget.TextView in the shared AppRun base. This makes the assertions long and harder to scan, and it is inconsistent with the rest of the test code, which imports its types. Tidy these up so the tests read cleanly without changing what they check.

In HistoryTest, the tests that clear the study trace and the saved words both fetch the confirm dialog through a fully qualified org.robolectric.shadows.ShadowAlertDialog.getLatestAlertDialog(). They then check that trace.db or bm.db is gone with java.util.Arrays.asList(main.fileList()). The file already imports ShadowToast from the same package and java.io types, so the inline names are just noise. I'll add imports for ShadowAlertDialog and java.util.Arrays and use the short names. The calls stay exactly the same, so no behaviour shifts.

The same pattern shows up elsewhere in the test tree, so I'll fix it there too rather than leave the style half-applied. StartTest and LessonTest use java.util.Arrays.asList in loops and expected-value lists. AppRun.row casts to android.widget.TextView and declares an android.view.View local. Each gets the matching import. I considered a static import of asList, but a plain Arrays import matches how the other java.util types such as ArrayList and List are already brought into LessonTest.

The risk to check is name clashes. View and TextView in AppRun must not collide with another imported type of the same simple name. HistoryTest already uses View.VISIBLE unqualified, so View is presumably imported there. Arrays and ShadowAlertDialog have no likely clash. No new test is needed. The existing suite should compile and pass unchanged, and that is what confirms the cleanup is purely cosmetic.